MyScheduleFragment's lifecycle overrides and several calls it makes use short, unclear names: a, I, J and K for create, resume, pause and view teardown, and f() to finish a pull-to-refresh. The rest of the app is moving to standard framework callbacks, direct Umeng analytics calls and its current time, logging and list helpers, and this fragment should match. Page-start and page-end tracking, the timer shutdown when the view goes away, and the end of a refresh must keep working. Behaviour should stay the same while the code becomes readable and consistent with the other screens.

Today the fragment overrides methods named a(Bundle), I(), J() and K(), each calling super. From their bodies they are clearly onCreate (it builds the Handler), onResume and onPause (they report page start and end for "MyScheduleFragment"), and onDestroyView (it cancels the java.util.Timer that initListViews starts). The analytics calls go through StatisticsHelper.getInstance(). Logging uses LogUtils.d, the last-updated label comes from TimeUtils.formatTime, and completeRefresh calls f() on both pull views.

These names only work because BaseFragment declares matching methods. The other screens I am touching, such as LeftDrawerFragment, BaseActivity, BaseFragmentAcitivity, SplashActivity and RegisterActivity, move to the standard callbacks, call MobclickAgent directly, and use Logger2, TimeUtil and ScheduleUtil. BaseFragmentAcitivity now extends the androidx FragmentActivity. So BaseFragment is probably moving to standard fragment names as well. If this fragment keeps a, I, J and K, its @Override annotations stop compiling, or worse, the methods never get called. Either way page tracking breaks and the timer thread keeps running after the view is gone.

I am renaming the overrides to onCreate, onResume, onPause and onDestroyView and keeping their bodies. I could keep StatisticsHelper as a thin wrapper. But every other screen in this round calls MobclickAgent directly, and mixing the two styles invites unbalanced start and end pairs. So this fragment calls MobclickAgent directly too, using the same page name. Some other calls also change to clearer names: LogUtils.d becomes Logger2.log, TimeUtils.formatTime becomes TimeUtil.getLastSyncTimeStr, the list and noneRefreshView use onRefreshComplete, and resetState becomes closeAll before the create screen opens. I need to check that getLastSyncTimeStr accepts the same value that SyncTimePrefs.getLastSyncTime returns and formats it the same way. I also need to confirm that closeAll on ScheduleListView really resets the list state the way resetState did.

Timer.cancel must still run in onDestroyView, and not in onPause, because the timer is tied to the view that initListViews builds. onPageStart and onPageEnd stay in onResume and onPause, so every start keeps its matching end. completeRefresh still completes both pull views, because either one may have started the sync. The load-more check does not change: more loads only when totalItemCount is greater than PAGE_SIZE and the last visible item reaches the end. Only its log call changes.

Outside this file, BaseFragment has to expose the standard methods. Every other fragment still overriding the letter names needs the same rename. ScheduleListView and the pull view behind noneRefreshView must actually provide onRefreshComplete. Leftover imports of StatisticsHelper, LogUtils and TimeUtils should be removed so nothing keeps the old wrappers alive.

A test should drive the fragment through create, resume, pause and view destruction. It should check that onPageStart and onPageEnd each fire once with "MyScheduleFragment", that the timer is cancelled after onDestroyView, and that a completed sync ends the refresh on both views. A check on the label text against a known sync time would catch any formatting change from the new time helper.